The rule explanation page for exchanging notes for experience does not behave as it should. The rule text is fetched as a raw file download, so images inside the rich text are not cached and the parsed text is not routed sensibly. On tab 1 only the experience value is hidden, so the rest of its block stays visible. The page waits on a generic title rather than the exchange configuration. Its trace page list no longer matches the base activity's hook. The rule views should appear once, when content first arrives, and each tab should show only its own section.

Today the activity has two loaders, loadRuleFile(url, isH5) and loadRuleContent(url). Both call ruleViewModel.repository.download(url, cacheDir, 0) and give the subscription to the view model's disposables. The first sends the result to RuleMessageConsumer and errors to RuleHtmlErrorConsumer, with isH5 passed to both. The second sends the result through RuleTextFilterConsumer, and errors fall back to RuleHtmlFallbackConsumer with the url. Downloading the url as a file is the wrong operation for rule content that is rich text. What the page needs is the text parsed, with its images cached under the cache directory. So both paths should go through the view model's htmlLoader.parseRichText with the same cacheDir and 0 arguments.

Once both paths parse rich text, the isH5 switch sits on the wrong loader. The exchange rule path feeds the footer and has no H5 case, so I drop the flag there. RuleMessageConsumer and RuleHtmlErrorConsumer then lose their isH5 argument. The filtered path is where H5 matters: true means only caching the images. So the flag moves to the text-filter consumer and the fallback consumer. I also rename the two methods to say what they set, setExchangeRule and setRichText. Their callers are probably the observers, and each of them needs a look so it passes the right arguments.

The page is driven by the exchange configuration, not a title string. The observer registration should therefore move from titleText to exchangeConfigLiveData, and the initial load from loadData to fetchExchangeRatio. RuleDataObserver has to accept whatever that live data carries, and the view model has to expose both names. Those are changes in other files that I still need to confirm. The contentText and footerText observers stay as they are.

Two things are needed by classes outside this one. First, a public contentShown flag that is set the first time rule content is shown, so the rule views are revealed once and not on every emission. The observer that reveals them should check it and then set it. Second, a static getBinding accessor that returns the protected binding as a ViewDataBinding. This follows the same pattern other activities use for their observers, such as HistoryDynastyActivity.getBinding, and avoids widening the field itself. I need the androidx ViewDataBinding import for that.

On tabs, tab 0 hides bodyLayout and tab 1 hides the experience section. Hiding only experienceBinding.valueText leaves that section's label and frame on screen, so I hide experienceBinding.container instead, which should cover the whole block. I need to check that the layout actually has that id. The base activity's trace hook is now called getTraceItems, as in DownloadAlbumActivity, so my override is renamed to match. It keeps returning PAGE_RULE_EXPLAIN.toTracePageList(). Without the rename, the @Override would no longer compile.

A test should check several things. Opening the page with startWithNoteFlag(true) lands on tab 1, with the experience container gone and the body visible. Tab 0 shows the reverse. A second content emission does not re-run the reveal. A parse failure on the filtered path reaches the fallback consumer with the same isH5 and url. Disposables should also end up in the view model, so that leaving the page cancels pending parses.